The beacon monitor's region set and its bind-and-start and start-monitoring steps are private, so unit tests in the same module cannot check or drive them. The goal is to test region tracking and the monitoring start path directly.

Right now the monitor keeps a private mutable `regions` set. `bindAndStart` binds `beaconManager` to `beaconConsumer` when `isAnyConsumerBound` is false. `startMonitoring` calls `startMonitoringBeaconsInRegion` only when `beaconConsumer.bound` is true, inside a try. All three are private. A test can only reach them through the public `BeaconMonitor` surface, which needs a real bind round-trip and leaves the contents of `regions` out of reach.

I'll widen these three members from private to `internal`. That keeps them hidden outside the module while tests in the module can use them. I'm not adding test-only accessors, because `internal` gets the same result with less code. Behaviour stays the same. A test should pin down three things. `bindAndStart` must not call bind again when a consumer is already bound. `startMonitoring` must do nothing when the consumer is not bound. `regions` must show what was registered. The other import changes in the project are unrelated to this.